Tapping a ride-update notification can open the app with the wrong data. When several booking or vehicle notifications are in the tray, tapping an older one delivers the payload of the most recent one, not its own. The user may see details for a different booking than the one the notification was about. Each notification should open the app with exactly the data it arrived with, however many have stacked up. Notifications should still appear side by side rather than replacing each other.

In FirebaseMessagingService, the handler builds a launch intent from the message's data bundle through LauncherService.createIntent. It wraps that intent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. This happens in both the success branch and the branch for payment failures and vehicle arrival. Only at the end does it post the notification, with clock.timeMillis.toInt() as the id. So every notification points at the same PendingIntent: same target, same request code. FLAG_UPDATE_CURRENT then overwrites the extras on that shared PendingIntent, and an older notification ends up carrying the newest payload when tapped.

The fix is to give each notification its own PendingIntent. The request code is part of what makes a PendingIntent distinct. I already have a per-notification value in the millisecond-based notification id. So I compute that id once, near the top of the handler, as notificationId. I pass it as the request code in both getService calls and reuse it in notificationManager.notify. This ties each PendingIntent to its notification and avoids a second source of uniqueness. I keep the existing comment about the low 32 bits with the new value. The other option would be to make the intents differ, for example with distinct data URIs. That touches LauncherService.createIntent, and reusing the id I already have is simpler.

Edge cases: toInt truncates, so two messages handled within the same millisecond, or ids that wrap around, would collide. They would share both the notification slot and the PendingIntent, exactly as before. That is rare and no worse than the current id scheme. Unknown event types still return before notify, and computing the id earlier has no side effect. FLAG_UPDATE_CURRENT stays. I should check separately whether the target SDK needs an immutability flag, but that is outside this change.

A test should fake the clock to two different times, deliver two messages with different data, and check two things. First, the two PendingIntents carry their own extras. Second, the notify ids match the request codes. A third check should cover both branches of the when.